The interstitial native ad crashes the app whenever the ad served is not an app-download ad. Such ads carry no app info, yet the ad view always fills in the developer name and version from it, and the permission and privacy buttons also read it when tapped. Ads that are not app downloads should display normally, and tapping those two buttons should do nothing rather than crash. Showing the native ad more than once should not leave a stale layout attached. The banner should also be released when the activity is destroyed, so that it does not outlive the activity.

When the native interstitial is filled in, the code calls nativeAd.getAppInfo() and immediately reads getDeveloperName() and getVersionName() into the title views. The permission and privery click listeners call showPermissionPage and showPrivacyPolicy on the same object. For an ad that is not an app download, getAppInfo() probably returns null, so the view setup throws at once. Even if it got past that, either button would throw when tapped.

I want to guard each use separately with a null check on getAppInfo(). I could bail out early, or hide the whole developer/version/permission block, but the title, image and call-to-action still need to render. A per-call guard keeps the existing layout and simply leaves those text views with whatever the layout gives them. I re-check inside each click listener instead of capturing a flag, so each handler reads the ad's state at the moment it is tapped.

Two lifecycle issues are close by. In LoadNativeAD, when adFrameLayout is null, a fresh frameLayout is inflated every time. If an earlier frameLayout is still attached, it stays in its parent. So I detach it from its parent before inflating a new one. In onDestroy, bannerView is never destroyed. I destroy it and null it out, but only when its context is this activity. The field may be shared, and a newer activity instance could own it, so I don't want to tear that one down. This runs before super.onDestroy(), whereas the other cleanup runs after it.

For the test, the ad loader used in tests needs a way to serve ads without app info. A chapingShowsAdThatIsNoAppDownload case turns app-download serving off, calls Chaping, and restores the setting in a finally block. It then checks that nativeView shows the expected title and that clicking the permission and privery buttons does not throw. That fixes in place both the render-time crash and the click-time crash.